In chat, a message that fails to send almost never shows the "发送失败" toast. The result of a send is only known later, so the failure goes unnoticed. Users should get the failure toast whenever a send actually fails. On either outcome, the conversation's last-message display elsewhere should refresh so it reflects the final status.

Right now, after setting the identity and remark attributes, the send method calls EMClient's chatManager().sendMessage(message). It then checks message.status() == EMMessage.Status.FAIL right away and toasts if so. The send completes asynchronously off the main thread, so at that moment the status is probably still in progress. The check almost never sees FAIL, and a real failure that arrives later is silently dropped.

I'll set an EMCallBack through setMessageStatusCallback before sending and drop the immediate status check. In onError I show the toast, but the callback likely runs on a background thread, so I post it to the UI through listView.post. In both onSuccess and onError I post a HuanXinRefreshLastEvent on RxBus so whoever renders the last message picks up the final status. I still call refreshSelectLast right after sending so the pending message shows immediately. The progress callback of EMCallBack doesn't appear to be needed here. A test should force a send failure and check that the toast appears once. It should also confirm that the refresh event is posted on both success and failure.